The text-drawing methods in AtlasPacker, drawString and drawWrappedString, take their batch as com.badlogic.gdx.graphics.g2d.j, a name that says nothing about what it is. Callers across the codebase also pass their batch through this type. These signatures should use the readable SpriteBatch type so the drawing API is clear, and so the signatures stay consistent with the callers that now use that name.

Right now drawString and drawWrappedString declare their first parameter as com.badlogic.gdx.graphics.g2d.j. The bodies only check this.texture and walk the characters, so the type matters for the signature and for whatever the bodies pass the batch on to. The batch type is being given the readable name SpriteBatch throughout. That covers Component.draw/drawAt/drawChildren, GlFont.draw/drawScaled (which forward straight into these two methods), Animation, ScreenManager.render and the various drawAt overrides. The calls also switch from a() to setColor(). If AtlasPacker keeps the old name, the GlFont calls no longer line up with these signatures.

I change only the parameter type in both method signatures and leave the parameter lists and bodies alone. A local alias or a wrapper type would leave two names for one thing, so I don't use either. The method bodies probably call batch methods further down, such as a color setter or a draw call. Those calls still need a look so that any old short method names get the new names too. A compile of the whole project is the real test. Text rendering through GlFont should also look the same before and after.